In StatsDispatcher, the constant passed as the reschedule delay for the event and summary upload jobs is named `uploadLimit`, which reads like a count cap rather than a wait time. Rename it so its meaning as a delay in seconds is obvious to maintainers, with no change in behaviour.

Both upload paths, the one that reschedules `EventUploadJob` and the one that reschedules `SummaryUploadJob`, call `statsDispatcher.schedule(job, uploadLimit)`. The value is 30 on Xiaomi devices per `DeviceInfo.isXiaomi()` and 10 otherwise. It works as a delay before the next run, not as a cap on how many events are sent. I am inferring the seconds unit from how `schedule` is used, and I should confirm it in that method's signature before putting "Seconds" in the name. If `schedule` takes something else, the name has to match that instead.

This is a pure rename, and I'm choosing `uploadDelaySeconds`. Adding a comment while keeping the old name would leave every call site still misleading. The field is private static final, so the only references should be these two `schedule` calls. A quick search of the class for any other use is still worth doing. Nothing runs differently: the values and the cancel-and-return branches stay the same. Existing scheduling tests should pass unchanged, and no new test is needed beyond confirming the class compiles.